The embedded local server that serves game.html does not pick up our custom web configuration: the assets website and multipart settings defined in the nested config class are never applied. We need AndServer to register this app's configuration so the game page loads correctly.

ServerClient is a singleton that starts an AndServer instance and defines a nested static AppConfig implementing WebConfig. It probably wires up an AssetsWebsite and Multipart settings. Nothing marks that class for AndServer's annotation processor, so the generated registration code probably never instantiates it. With newer AndServer versions, a library or app module also needs to declare its package so the processor knows where to generate the registry. Without that, the config sits unused and requests for the game resources fail.

I'll annotate ServerClient with AppInfo naming "com.telralia.h5embedding" and mark AppConfig with Config. I'm choosing this over calling the config's methods by hand when building the server, because AndServer's pipeline expects annotated discovery. The package string has to match the module's actual application or package id, which I still need to check. Other files probably change too, such as the Gradle setup adding the AndServer processor. A test should start the server and confirm that game.html is served from assets.